Several presenters that extend LoginRedirect keep their typed activity in fields with numbered names. The login presenter uses `activity3`, and the apply edit presenter uses `activity2`. The names say nothing about what they hold, and they read as if other numbered fields existed. That makes the presenters harder to follow and to review. I want each of these fields to have a name that says which screen it refers to. Behaviour must stay exactly the same: the same toasts, the same dialogs, and the same onEvent2 calls with the same codes.

In LoginPresenter the constructor takes a LoginActivity and hands it to the LoginRedirect base. It also stores the activity in a private field, `activity3`, so the presenter can call LoginActivity-specific methods such as `onEvent2` and `showContent` without a cast. The comment on the field already says it is the same activity the base receives, kept with its concrete type. The field is used throughout the class. Every toast in the WeChat check, the oauth, login and verification callbacks and the failure handlers goes through it. So do the `UserInfo` construction in the QQ user info fetch, both `LoadingDialog.create` calls and every `onEvent2` call.

The problem is only the name. `activity3` suggests a series: a reader wonders whether `activity1` and `activity2` exist somewhere, or whether this activity differs from the one in the base. ApplyEditDetailPresenter has the same pattern with `activity2`, and its class comment even quotes `activity2.onEvent2`. The number carries no meaning and probably varies from presenter to presenter. Renaming to `loginActivity` here and `editActivity` in the apply edit presenter makes each reference say what it holds.

Other approaches are possible. I could drop the typed field and cast the base class's activity where needed. I could also add a typed getter. Both would touch how the presenter talks to its screen, and casts scattered through callbacks are worse than one typed field. The existing comment shows the typed field is deliberate. A plain rename keeps the design and only fixes readability. I also leave the field's modifiers and the constructor alone, so the scope stays a rename.

The field is private, so nothing outside the class can reference it, and every use sits inside this file. The anonymous IUiListener, the Retrofit callbacks and the lambda passed to `Handler.postDelayed` all reach the field through the enclosing instance, so they pick up the new name without capture changes. The constructor parameter is still called `activity` and is assigned with `this.loginActivity = activity`, so there is no shadowing. One thing still needs a look: whether LoginRedirect or anything above it declares a field named `loginActivity` or `editActivity`. A private field in the subclass would silently hide an inherited one. I'll also search for the old names in comments and strings, because the apply edit presenter's class comment names the field and has to change with it.

Every reference must be updated consistently. In LoginPresenter that covers the `wxLogin` toast, the `UserInfo` construction, the two dialog creations, and the oauth success path that passes `data` with code 2. It also covers the login success path with code 0, its default path with code 10001, the 500 ms delayed network toast, and the verification response with `showContent` and code 1. Result 11403 stays silent, and the "网络君走神了" failure toast stays. Beyond this file, ApplyEditDetailPresenter gets the same treatment for its permission request, album launch, permission-denied toast, `uriToFile`, upload events and `logoutWithMessage` call. Other presenters with numbered fields probably follow the same pattern and are worth checking.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Existing tests of the login flow should pass untouched. A test worth having would drive LoginPresenter with a stubbed LoginActivity and assert the `onEvent2` codes for each outcome: 0 on login success, 10001 on login failure, 2 on oauth data, 1 on verification success, and no event for 11403. That pins down that the rename kept every call routed to the same activity.